The map event preview model no longer builds after the event, map and category code was reorganised. Its imports point at packages and top-level mapper functions that have moved. It still refers to type names such as Organization and EventDate2 that the other event models have dropped. It also reads properties on the category item and status icon that have been renamed. I want this model compiling again and consistent with the other event models, with the same values as before: null place and participant count when data is missing, public and online flags, and the user's interests sorted first.

Today the preview builds its fields in init from an EventModel and the category catalogue. It calls formatShortAddress, isEveryRecipientSelected and resolveStatusIcon as top-level functions. It wraps booleans in a free isTrue function and converts noOfParticipants through toParticipantsCount. It sorts the category items on isInterest and reads imageRes from the resolved icon. None of this lines up with the reorganised code any more. The mapper functions are now reached through the EventMapper object. ListCategory lives under category, and isTrue is an extension in extensions. The map item type is MapEventCategoriesItemModel, with an isUserInterest flag. The sibling models EventDetailsItemModel, EventCarouselItemModel and EventTabItemModel already use EventKind, EventDateItem and EventSoonestDate.

My plan is to point the imports at their new homes and keep the local names stable where I can. Importing MapEventCategoriesItemModel under the alias MapEventCategoryItemModel leaves the interestItems declaration and the constructor call alone, because the call passes tag.id, tag.name and isInterest by position. I'll import the EventMapper members directly so the call sites stay receiver-free. The alternative is to rewrite every call as EventMapper.something, as EventTabItemModel does. That would only add noise here. The field types organizationName, dates and soonestDate change to EventKind, EventDateItem and EventSoonestDate so they match the other event models.

A few expressions need care beyond renaming. isEveryRecipientSelected on EventMapper returns a plain Boolean, so I can drop the isTrue wrapper around it without changing behaviour. event.isOnline becomes event.isOnline.isTrue(). A null there should still come out false for both isOnline and isOnlineEvent, and the two must stay identical, as the comment promises. For participantsEvent I'm dropping the toParticipantsCount conversion and keeping the raw noOfParticipants. I must not reach for orZero, as the tab model does through FileProviderUtils. The comment here says a missing count stays null so views can tell "unknown" from "none". I should check that the participantsEvent property type still matches the raw value.

The sort now compares isUserInterest in descending order, so matching interests still come first. An interest listed in two categories still appears twice. pointLogoRes reads iconRes and keeps -1 as the "no icon" marker when resolveStatusIcon returns null. Callers of this model that read organizationName, dates or soonestDate probably need a look for the new types.

A test should build a preview from an event with no address, a null participant count, a null isOnline and no resolvable status icon. It should assert a null placeEvent, a null participantsEvent, false for both online flags and -1 for meetingTypePointImageRes. A second case should check that the user's interests sort ahead of the others in interestItems.